The folder tree in the data studio main frame builds on tree classes whose names are unreadable, such as `iu1857ua241u33d__6_boolean` and `Mua2e2ua191_ua084`, so nobody can tell what the tree relies on. The common tree classes now carry readable names. This subclass should use them and keep behaving as it does today: only lazily loaded nodes can expand.

`PrivateAwareTree` extends a tree model class with an unclear name and takes a root of another unclearly named type. It overrides the leaf check so that any node that is not a `zua258ua2c9ua2f2ua31e_while_private` counts as a leaf. The common tree package now offers readable equivalents. `DbTreeModel` is the model base, and `CFSTreeModel` already extends it and gets its root through `rootNode()`. `LazyLoadNode` is the node whose children load on first expansion, and both `CTreeFSRootNode` and the folder node subclass it. The owner, `Aua081ua3f5ua0f3ua1f9_else`, now passes a `CTreeFSRootNode` as the root, so the constructor and the leaf check need to move to the new types.

I rename the base class, the root parameter type and the `instanceof` target to `DbTreeModel`, `LazyParentNode` and `LazyLoadNode`, and I update the class comment to match. I am assuming `CTreeFSRootNode`, as a `LazyLoadNode`, is also a `LazyParentNode`, and I need to confirm that. I also need to check that `DbTreeModel` has a constructor taking a root. A test should check that a folder node still shows as expandable and that a `CTreeFileNode` counts as a leaf.